In the repost feed, recycled rows show stale content. A VIP badge stays visible on users with no tutor id. The video view can stay hidden after a row showed an offline video. A music card with no cover keeps the previous row's cover image. Each row should show only its own data.

This adapter reuses views through a BaseViewHolder-style helper. Several branches set a view's state only in one direction. `iv_vip` is toggled only when `item.user.tutorId` is non-empty. An empty id leaves whatever visibility the recycled view last had. In the video branch, the online path turns `video_info_bg`, `video_play_num` and `video_time` back on. It never restores `video_view`, which the offline path probably hides, though I still need to check that branch. The music cover is loaded only when `coverPhoto` is non-empty, so an empty one leaves the old image.

I'll fix each spot in place rather than add a reset block at the top of convert. Adding the missing else branches keeps every view's state next to the logic that decides it. For the cover I'll clear it with `setImageURI((String) null)`. A test should bind a row that has a badge, video and cover, then rebind that view with an empty tutor id, an online video and an empty cover. It should check that the badge is hidden, `video_view` is visible and the cover is cleared.